The generated-style binding classes, including DonationSummaryBinding2, do not use the standard AndroidX data binding API. Their constructors and bind(View) helpers pass arguments in an order the library does not use, and they go through unclear internal accessors. They should build and bind against the regular library.

Right now the DonationSummaryBinding2 constructor calls super(0, view, component). The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. bind(View) reads androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0(layoutId, view, null), and both names are unclear. The library's static bind takes the component, the root and the layout id, in that order. So I reorder the super call to super(component, view, 0) and call ViewDataBinding.bind(null, view, R.layout.activity_donation_summary). I fetch the default component through DataBindingUtil.getDefaultComponent() and add imports for DataBindingUtil and DataBindingComponent.

That local stays unused. I keep it only to leave the method's shape alone. The same fix has to land in every sibling binding class, with each one's own field count and layout. It is worth checking whether the DataBinderMapperImpl imports and any comments describing the old argument order are still correct. A test should bind an inflated activity_donation_summary view and confirm it returns a DonationSummaryBinding2 with payButton, fabAction and navView set to the views passed to the constructor.